The thumbnail strip built from a video shows nearly identical frames, because every sample is taken from essentially the first moments of the clip instead of being spread across its duration. Also, when reading a frame fails partway through, the metadata retriever is left unreleased. Frames should be spaced across the video, and the retriever should always be freed.

FrameExtractor computes sample times from the duration reported by VideoUtils.getVideoDuration, stepping by interval and capping at the duration. The code's own comment, with a duration of 5000 and an interval of 2000, implies these values are milliseconds. Those values go straight into MediaMetadataRetriever.getFrameAtTime, which takes microseconds. So a 5000 ms clip is sampled within its first 5 ms, and every thumbnail looks alike. I'll scale the time by 1000L at the call site rather than rescale duration or interval. The values added to getFramePositions must stay in milliseconds, so they keep the same meaning for whatever reads them.

The second problem is that release() runs only on the normal path. If setDataSource or a frame decode throws, the catch rethrows through sneakyThrow and the retriever is never released. I'll wrap that work in try/finally so release runs on both paths. A test should check that requested frame times are the millisecond positions times 1000, that recorded positions are unchanged, and that release is called when setDataSource throws.